The common popup menu has two problems. When it opens in its offset mode beside an anchor, it lands in the wrong vertical place, because the position is worked out from a height that is not the real height of the content. And when a caller gives the popup a fresh list of items, the menu keeps showing the old items. Callers who swap in a new list object expect to see it. The popup should sit where its layout intends, with its bottom edge tied to the anchor, and it should always show the list it was last given, keeping centered text if it was created centered.

In offset mode the popup's position comes from the anchor location. The x coordinate uses popupWindow.getWidth(), which is 140dp unless setWidth changed it. The y coordinate subtracts popupWindow.getHeight(), and as the existing comment admits, that can be the WRAP_CONTENT constant instead of a real pixel height. The result is a y offset that has nothing to do with the rendered content. The DisplayMetrics read just before it is fetched from the Activity's display but never used. In setDataBeans, only the field is reassigned before calling notifyDataSetChanged. The adapter still holds the list it was built with, so a new list object never reaches the screen.

For the height, I want the actual content height before showing. I will measure the content view myself. The width spec is EXACTLY the popup's width, because that is the width the popup will impose. The height spec is AT_MOST dm.heightPixels, which finally gives the display metrics a purpose: a tall list cannot report more than the screen height. Then y becomes the anchor top minus the measured height plus the 25dp offset. I could instead post a re-layout after the popup is shown, but that would make it jump. Measuring up front is simpler.

For the data, notifyDataSetChanged cannot help when the list identity changes. I could copy the new items into the adapter's existing list, but that would mutate a list the caller passed in earlier. Building a new adapter is cleaner. The catch is gravity. The constructor takes an isCenter flag, and a rebuilt adapter must keep using Gravity.CENTER when that flag was set. So I need to store the flag in a field during construction. If pop_view_lv already exists, I attach the new adapter to it. It is null before the popup has ever been shown, so the assignment needs a guard. I still need to check that the show path picks up the stored popTypeAdpter rather than building its own from stale state.

A test should open an offset popup and check that its bottom ends up 25dp below the anchor's top, using the measured content height. It should also call setDataBeans with a new list, both before and after showing, and confirm the new items appear. Finally, it should confirm that a popup constructed centered still shows centered rows after the list is replaced.